When an API call fails and its error body is not the JSON wrapper the client expects, such as an HTML error page or an empty body, the whole flow throws instead of reporting a failure. Every failed call should emit a BaseResult.Error, even when its message cannot be read.

In the error branch of the installment-level fetch, the non-successful response's errorBody is read with Gson as a WrappedResponse<UserInstallmentLevel>, and its message is emitted. This is built on the type from UserInstallmentLevelTypeToken. If the body is malformed JSON, Gson throws, and the exception escapes the flow. If the body is empty, Gson probably returns null, and dereferencing `.message` fails. Either way the collector never sees a BaseResult.Error. The same pattern appears in the other murobaha flows and in the repository.

I am wrapping only the Gson parse in runCatching and taking getOrNull, so the result is nullable. Then I emit `errorResponse?.message ?: ""`. The errorBody()!! call sits inside the runCatching block, so a null error body now also ends in the empty-message error. I am not adding an HTTP-status fallback: callers already receive empty messages from emitPostReview, so "" keeps that convention. I am not catching whole-flow exceptions either, because network failures should still propagate. That is why the BindCardApplyFlow doc comment now mentions only network exceptions. The same edit is applied to every sibling flow. A test should feed an HTML body, an empty body, and a valid wrapper, and check that each produces exactly one Error carrying the expected message.